The javadoc on ClassDailyJobsTest labels each area with a code from J42 to J49. Those codes mean nothing to someone reading the test without an outside list to look them up in. The comment should just name the areas covered (choosing the class, recipes, timetable, and so on) in plain words, so the test explains itself.

Right now the class comment on ClassDailyJobsTest puts a code like J42 or J47 in front of each area it covers. A code only helps if the reader has some list that maps it to a feature. Without that list it is noise, and it will go stale if the numbering ever moves. The plain descriptions that follow each code already carry the meaning, so I keep them and drop the codes. I also change the first phrase to "Choosing the class" so it reads as a clean list.

This touches only the comment. The BREAKFAST data and every test method stay exactly the same, so behaviour cannot change and no new test is needed. Other test classes probably use the same kind of code prefix in their javadocs, and they are worth checking so the style stays consistent across the suite.